When an MT message's block 2 carries no priority, writing it into a DataPDU fails with a NullPointerException, and the whole conversion is lost. A missing priority should be written as NORMAL instead, the same as N or any unrecognised value. This should hold in every DataPDUWriter variant.

Right now populateMtNetworkInfo passes msg.getBlock2().getMessagePriorityType() straight into toPriority. That method switches on the enum, so a null value throws a NullPointerException, and the existing comments even record this. S maps to SYSTEM, U maps to URGENT, and N or anything else falls to NORMAL. A block 2 with no priority set is therefore the only input that blows up. Treating null as NORMAL matches how unknown values are already handled. I put the null check inside toPriority rather than at the call site, so any other caller gets the same protection and the mapping rule lives in one place. The comments in both places need updating so they stop describing the exception.

The other DataPDUWriter variants each have their own toPriority with the same unguarded switch, so they get the same guard. Tests should cover block 2 with null priority producing NORMAL, and S, U and N still mapping as before.